When a map file made by an unknown, newer version of Inkpod is opened, the "continue loading?" confirmation dialog is shown from the background loading thread rather than the Swing event thread. This breaks Swing's threading rules and can cause UI glitches or hangs. The confirmation should appear on the event thread, and the existing yes/no behaviour should stay as it is.

Inside OpenMapWorker, the loading code calls fileIO.load inside a try block. When it catches InkpodFileVersionException, it calls JOptionPane.showConfirmDialog directly, and the comment there admits this runs on the worker thread. Swing components must be created and shown on the event dispatch thread, so this call is simply wrong. If the user answers yes, the code sets setIgnoreFutureVersionException(true) and reloads. If the user answers no, loadedModel[0] stays null and the method returns false without an error dialog.

I'll wrap the dialog in SwingUtilities.invokeAndWait. The worker has to block until it has the answer, so invokeLater doesn't fit. The result comes back through a final one-element int array that starts at NO_OPTION, so if the dialog never sets it, the code falls back to not loading. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check how the surrounding code handles those. I also need to check that SwingUtilities is imported. A test should confirm the dialog runs on the EDT, that yes reloads with the exception ignored, and that no returns false with a null model.